The account menu's "deliver to" and "address book" entries navigate with a type named SnackbarMessage, which suggests they show a snackbar rather than move to another screen. That misleads readers. These navigations should use the standard navigation directions type so the code says what it does. Behaviour must stay the same.

In AccountMenuAction, both menu branches look up the nav controller for R.id.mainNavHost. When it is non-null, they build a SnackbarMessage from a single action id, either R.id.action_account_to_deliver_to_list or R.id.action_account_to_address_book_list, and pass it to navController.navigate. Elsewhere, HomeLazyAction imports androidx.navigation.ActionOnlyNavDirections under the alias SnackbarMessage. So the name probably stands for a plain id-only navigation directions object, and it hides that in every file that uses it. I want to use ActionOnlyNavDirections by its real name here and in HomeLazyAction, rather than rename or keep the directions.SnackbarMessage type. A single id needs nothing beyond the library class.

These actions pass no arguments, so an id-only directions object is enough. The null check on the nav controller and the unused stateHolder lookups stay as they are. I still need to check whether anything else refers to directions.SnackbarMessage before I drop it. A test should confirm that each menu entry still navigates to its list destination through the same action id.